The generated view-binding classes for several screens (the profile edit activity, the complete-info login screen, the anti-fraud dialog, the video chat fragment and probably more) don't agree on where their binding helpers come from. Each one imports a click listener and a view-lookup helper from a different bare package: `binding`, `viewbind` or `viewbinder`. These bindings already implement Butter Knife's `Unbinder`, so they should rely on Butter Knife's own runtime helpers. That way the project builds against one consistent library, and view lookup and click handling behave the same on every screen.

Today `EditMainActivity_ViewBinding` finds its views through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. The rows that are both a field and a click target, `ll_nickname` and `ll_birthday`, are cast with `ViewFinder.castRequiredViewAsType`. Each clickable row (nickname, birthday, `height_ll`, `job_ll`, `wight_ll`) gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The view is also kept in a field such as `viewNickname` or `viewHeight` so that unbinding can detach it later. `ClickListener` and `ViewFinder` come from a package simply called `binding`.

The trouble is that sibling bindings pull the same two names from `viewbind` and `viewbinder`. These are three different bare packages for what is clearly one helper set. The classes already implement `butterknife.Unbinder`, so the natural home for these helpers is Butter Knife's runtime: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I can't be sure whether all three of those ad-hoc packages actually exist in the build. Even if they do, keeping several copies of the same helper is fragile. Pointing every binding at the library the project already depends on removes that ambiguity.

I considered the other option the code suggests: pick one of the ad-hoc packages, say `binding`, and point everything at it. But that keeps a private copy of library code next to the real library. It also keeps the odd name `castRequiredViewAsType`, which has no counterpart in Butter Knife. The other files already use `castView` for the same "look up once, then cast" pattern, so switching to `Utils.castView` here makes this file consistent with them.

The method shapes need care. `Utils.findRequiredViewAsType(source, id, description, Class)` and `Utils.findRequiredView(source, id, description)` take the same arguments the current calls pass. `Utils.castView(view, id, description, Class)` matches the cast call. The description strings such as "field 'llNickname' and method 'onViewClicked'" feed the error message when a view is missing, so I leave them exactly as they are. `DebouncingOnClickListener` declares `doClick(View)` as its abstract hook, so the existing `@Override public void doClick(View p0)` bodies carry over unchanged. One behavioural point matters: the Butter Knife listener drops a second click that arrives in the same frame. Whatever `ClickListener` did before, two taps on these rows that land in the same frame will now fire `onViewClicked` once. For rows that open pickers, that is probably what we want. The unbind path that clears listeners on the stored views doesn't depend on the listener type, so it should keep working.

The same substitution has to happen in every `*_ViewBinding` class that imports from `binding`, `viewbind` or `viewbinder`. That includes `CompleteInfoActivity_ViewBinding`, `AntiFraudDialog_ViewBinding` and `VideoChatFragment_ViewBinding`, where the imports should sit with the other `butterknife` imports. After that I'll search the project for any remaining references to those packages. If nothing else uses them, their helper classes can probably go. I also need to confirm that the Butter Knife runtime dependency is declared for the module, since `internal` classes are only reached through it.

For verification, the module should compile with no imports left from the three old packages. On this screen, a test should bind the activity and check that each clickable row (`ll_nickname`, `ll_birthday`, `height_ll`, `job_ll`, `wight_ll`) invokes `onViewClicked` with the clicked view. It should check that `llNickname` and `llBirthday` are the same instances as the click sources. It should also check that unbinding clears their click listeners. A layout missing one of these ids should still fail with the field or method description in the message.